Several composable screens are wired up wrongly. The product row's image is passed to a plain text composable, so the URL under media.example never loads as a picture, and the placeholder and error painters do nothing. The person list builds its lazy-column content through a class that does not match the shared builder the other lists use, and its persons state is read-only rather than mutable. Three screens also call the Material Scaffold directly instead of the project's own scaffold entry point. The screens should load product images with placeholder and error painters, build the person list like the other lists, and use the shared scaffold.

Right now the product item composable builds the image URL from `item.getDefaultImage()` and passes it, along with the modifier, two painters and `ContentScale.Companion.getFit()`, to `SimpleText`. That argument list only makes sense for an async image loader. There is no image wrapper I can call from Java with these arguments, so I'm adding one to `ScreenWrappers`. It takes model, modifier, placeholder, error and content scale. It forwards to a thin Kotlin `Images.AsyncImage` that delegates to coil with the same parameters and defaults. The content description is always null.

The call site passes flags 48, 6 and the default mask 15328. Read against the parameter order, that mask leaves fallback, the three callbacks, alignment, alpha, color filter and filter quality at their defaults. It keeps content scale explicit, so fallback becomes the error painter. The first `painterResource(2131230881, ...)` goes in as the placeholder and the `placeholder` local goes in as the error painter. Both load the same resource, so the slot order doesn't change anything visible.

For the person list, the remembered lazy-column content is a `personui.PersonListContent`. I'd rather reuse `NavGraphBuilder` with index 0, as the other lists do. Its constructor currently demands a `MutableState` for the first argument. `personsState` is probably a read-only `State` from a collected flow, so I'm widening that parameter to `State`. The three `getValue()` casts in the index 0, 1 and 2 branches change to match. Only reading is needed there. The comment about reading the list once per invocation still holds, because count, keys and item content keep sharing one snapshot. The `repository` parameter stays `MutableState`, since `showDeleteDialog` is written to. Other constructions of `NavGraphBuilder` still compile, because a `MutableState` is a `State`.

The three `ScaffoldKt.Scaffold` calls move to `AppUtilsWrappers.Scaffold` with identical arguments. That keeps scaffold use in one place rather than spreading the long positional Material signature across screens. I still need to confirm that the wrapper's parameter order and default mask match what these sites pass. If `AppUtilsWrappers` isn't already imported here, the import needs a look too.

A test should check three things. The product row shows the placeholder while loading and scales with Fit. The person list renders one row per element with stable keys when the state is read-only. Each scaffolded screen still shows its action buttons and top bar.